The placement config class nested in AdConfig is called Placement2. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, so that the ad request, adapter and listener APIs read naturally.

Right now AdRequestContext holds a public final field of type AdConfig.Placement2. Both its constructor and its static create factory take that type, alongside the AdType enum, which has only REWARD_VIDEO. The class itself holds placementId, sceneId, adType and a platform with a name. "Placement2" hides all of that and implies there is a "Placement1" somewhere. Renaming it to AdPlacement makes its role obvious. I'm choosing a plain rename over a wrapper or a subclass alias, because the type is a simple data holder and a second name would only add confusion.

This is a pure type rename, so behaviour in AdRequestContext stays the same. The field name placement and the parameter order are unchanged. Every reference has to move together, or the build breaks. That covers the AdProvider.getPid return type, the MediationAdapter constructor, every method in InternalEventListener, and the imports and constructions in tests such as MediatorsTest, AdSdkTest and RewardVideoAdapterTest. Other callers probably exist too, and a project-wide search for Placement2 should catch them. The existing tests compiling and passing against AdPlacement is the check here.